The response handler's method for turning a Retrofit Response into an ApiResult is called processApiResponse2. The name says nothing about what it returns, and the "2" suffix suggests a throwaway or duplicate of processApiResponse, which confuses anyone choosing between the two. Every service in the networking layer calls it, including the config service that fetches org details, user info, super-admin info, LXP feature config and sources info. I want it renamed to something that says what it produces, with every call site and comment updated and no change in behaviour.

In this config service, each method has the same shape. It calls an orgDetailAndUserInfoApi method that returns a Response, passes that response to apiResponseHandler.processApiResponse2, and catches any Exception, sending it through NetworkErrorMapper.mapExceptionToNetworkError. There are five such methods: fetchOrgDetails, getUserInfo, getSuperAdminInfo, getLxpFeatureConfig and getSourcesInfo. The only problem is the name. processApiResponse2 sits next to processApiResponse and gives no hint of how the two differ. Comments elsewhere make this worse: one in SmartCardDetailViewService credits processApiResponse with the status handling just above a call that actually goes to processApiResponse2.

I'm using toApiResult because it names the output type. That suits a method that takes a Response and gives back an ApiResult<T, ErrorCode>. A wrapper or a deprecated alias would leave two names for the same thing, and the old one would keep spreading. I'm not touching the try/catch structure or the exception mapping, and the way HTTP error statuses are mapped stays where it is.

The rename has to reach every caller, not just this file. That includes PollService, MyLearningsService, QuizService, AttendeesService, CustomFeedsService, DefaultFeedsService, SmartCardDetailViewService and probably others, plus any test mocks or verify calls that stub processApiResponse2 by name. KDoc and inline comments that mention the old name need updating too. The leftover processApiResponse reference in SmartCardDetailViewService still needs a look. Tests should pin down that a 2xx Response becomes a success carrying the body, a non-2xx status becomes the mapped ErrorCode, and a thrown exception becomes a network error. These are the same outcomes as before, now asserted through the new name.